If the game asks the third-party channel to log in before the SDK has been initialized, the channel's init runs at a bad moment: there is no activity or params yet, and the init can end up running twice. The pending login should simply wait and then run once, after a single init, once initSDK is called.

Right now, when loginSDK is called before isInited(), it sets loginRequested and calls init() straight away. At that point the activity and SDK params are not set yet, so that init has nothing usable. The old comment notes that only initSDK reads the flag, so the direct init() call does not replay the login itself. Then initSDK starts its own init, which probably gives a second init. I plan to keep the flag and call init() from loginSDK only when activity is non-null. That leaves the pre-init case to initSDK, which replays the login. I am not dropping the call entirely, because when an activity exists but init has not finished, kicking init still seems useful.

The test resets state to StateDefault, clears the activity, calls loginSDK and then initSDK. It waits for the channel auth result and asserts that "result 1 initThird success" appears exactly once. Separately, logoutSucc resets the state to StateInited, so a later login is not blocked by a stale state.